The two stock fragments that return parts, the multi-select one and the single-list one, use the helpers `tPerson` and `tCompany` to send return requests for person-side and company-side parts. These names are cryptic and give no hint of what the methods do. Readers have to open each body to learn its purpose. Both fragments should use descriptive names that make the return-to-person and return-to-company intent clear, with no change in behaviour.

In the multi-select fragment, the submit path splits the selected parts into `personReturn` and `companyReturn`. For each non-empty list it clears its finish flag (`returnPersonFinish` or `returnCompnayFinish`) and calls `tPerson` or `tCompany`. An empty list has its flag set to true, so the other side alone can close the page. The helpers build a request map starting with `user_id` and `user_name`. Only their Chinese trailing comments say one applies a return to a person and the other to the company. The short names are the whole problem, and I can't see what "t" is meant to stand for. I'll rename them `returnToPerson` and `returnToCompany`. That matches the existing comments and reads naturally beside the flag names.

This is a pure rename. Bodies, parameters, flag handling and the order of calls stay the same. I'm leaving the misspelled `returnCompnayFinish` alone to keep this focused. The sibling fragment extending `BaseStockListFragment` has private helpers with the same names and the same call pattern, so I'll rename them there too for consistency. Both sets are private, so no outside callers should break, but a project-wide search for leftover references is still worth doing. No new tests are needed. The existing return flow, person-only, company-only and both, should behave as before.